The account screen's restart lambda (`ComposableContentLambda`) no longer matches the composables it calls. Several have been renamed or moved, or now take standard Kotlin function types, a real Compose composer or modifier, and new state types. As a result, checkout, marker, e-mail, article header, article details, order number and offer-sheet content cannot recompose through it.

Kinds 7 and 8 also behave differently from every other kind: they return the callee's result instead of unit and pass `changed` on without forcing bit 0. Each kind should reach its current composable with correctly typed arguments and the same restart contract as the rest.

`ComposableContentLambda` is a two-argument lambda that switches on its kind. Most cases cast four captured arguments and call a composable with the composer, an updated changed value and the captured flags. Most cases compute the changed value as `R.e_2.d0(this.changed | 1)` and return `a9.A_2.a`. The callees it names are out of date. `ComposeUtils.LoginScaffold`, `ArticleDetailsComponents.articleHeaderContent`, `ArticleDetailsScreenKt.articleDetailsContent`, `app.ui.ComposeHelpers.OrderNumberText`, `SheetDefaults.Sheet` in the `sheet` package and the unclear `y5.f.e` no longer describe the real entry points. Their parameter types have also moved from the project's own function interfaces (`n9.a_2`, `n9.c_2`, `n9.e_2`) to `kotlin.jvm.functions.Function0/1/2`.

The clean fix is to keep the dispatch shape and retarget each case. Wrapping the new callees behind adapters with the old names would hide the type change rather than fix it. So kind 1 keeps `CheckoutScreen` but casts its callback to `Function0`. Kind 2 calls `AppScreensKt.CheckoutScaffold` with `app.compose.ui.State` instead of `FeedbackState`. Kind 4 goes to `app.util4.AppHelpers.INSTANCE.renderMarker` with a `MarkerState` and a `Function1`. Kind 6 calls `ComposeUtilsKt.emailScreen` with an `EmailScreenState`. Kind 9 calls `ComposeHelpersKt.OrderNumberText` with `TextStyleKind`. The sheet kind calls `OfferSheet` from `offers.sheet`. The imports follow: `FeedbackState` and `LoginUiState` go, and the `Kt` facades and `offers.sheet` types come in.

Some callees now take the real Compose types and some still take `R.o_2` and `d0.o_2` directly. Where the callee expects the real types, I pass `composer.getReal()` and unwrap modifiers with `d0.ModifierKt.real`. In kinds 6 and 8, captured composable content goes through `Z.B_2Kt.composable` before it is handed on as a `Function2`. Kinds 1, 2, 4 and the sheet kind keep passing the composer as is. Checkout, marker and sheet use plain casts for their trailing arguments. I should check each callee's signature rather than unwrap everything uniformly.

Kinds 7 and 8 are the real behaviour change. Both currently return whatever the callee returns. Both pass the raw `changed` and `flags` along with the unboxed live value. Kind 7 also passes `arg2` before `arg1`. They should now call `ArticleHeader` and `ArticleDetailsScreen` like every other kind: `R.e_2.d0(this.changed | 1)`, the captured flags, and a return of `a9.A_2.a`. In kind 7 `arg2` is a string, probably the image URL, and it still goes before `arg1`, now a `Function0` for back. I'll keep a short comment about that order. The unboxing of `changedArg` into `intValue` stays, so a null still throws `NullPointerException` as before.

Other pieces move with this. `ComposeHelpers` gains a `SupportScreen` documented as serving kind 5. `ScreenUtilsKt` gains a `UserCard` documented for kind 10. Cases 5 and 10 still need a look to confirm they call those. The theme lambda in `app.ui.compose` has the same `ComposeUtils`→`ComposeUtilsKt` rename. Any other callers of the old names also still need checking.

A test should invoke each kind with typed arguments and assert four things:
- the right callee receives them in the right order, especially `arg2` before `arg1` in kind 7 and the sheet kind;
- the changed value is `d0(changed | 1)` for kinds 7 and 8;
- every kind returns `a9.A_2.a`;
- a null `changedArg` in kind 7 still throws.